The settings list adapter still pulls its layout and view IDs from the separate holder classes in the app.res2 package (LayoutIds, ViewIds). Neighbouring adapters, fragments and views are moving to the app's generated R class. This one should follow, so resource lookups come from a single source and the old holders can eventually go away without breaking the settings screen.

Right now SettingsAdapter inflates LayoutIds.settingItem in onCreateViewHolder. QuoteViewHolder looks up ViewIds.titleText, ViewIds.valueText and ViewIds.itemFrame, and it passes itemFrame again to ScreenAdapter.adaptView. The same migration is happening in the futures table fragment, SymbolAddAdapter and SmartSearchNoResultView, which now import com.midero.wellaBex.R and use R.layout and R.id. Keeping this adapter on the old holders would leave two parallel ID sources, and they would probably drift apart. So I'm replacing the two app.res2 imports with the R import and moving each reference to the same-named field. That is R.layout.settingItem plus R.id.titleText, R.id.valueText and R.id.itemFrame. The holder logic, including the one-time ScreenAdapter scaling per holder, stays exactly as it is.

The main risk is a name mismatch: if R doesn't define settingItem or one of those IDs under the same name, compilation fails. If an ID resolves to something different than the holder constant did, it fails later as a null view. I still need to check that the layout actually declares those IDs. I also need to check other users of LayoutIds and ViewIds before anyone deletes them. A quick test should inflate a row and assert that nameView, valueView and detailView are all non-null and that binding sets the text.